In the lesson download manager, the two subscriber callbacks that receive a LessonItemBean name it `e`. That name reads like an exception or an event, so a reader is left unsure what is passed to startDown. The parameter should have a descriptive name that says what it holds. Behaviour must stay exactly the same.

LessonDownloadManager fetches a lesson item and hands it to startDown together with columnsNum. It does this in two places. One is a SimpleSubscriber's onSuccess and the other is a BaseSubscriber's onNext on the getTask call. Both callbacks call their LessonItemBean parameter `e`. In callback code `e` usually means a Throwable, so at a glance these look like error handlers even though they are the success paths. I'll rename the parameter to lessonItem in both overrides and update the startDown call in each to match.

This belongs to a wider naming cleanup. Other classes in the project get the same treatment, such as discussDetail becoming result and catalogueAdapter becoming mQAAdapter. I'm keeping it to a plain rename with no changes to logic, signatures or types. The parameter is local to each override, so nothing outside these methods refers to it. Because behaviour does not change, no new test is needed. The check is that the code compiles and both paths still call startDown with the fetched item.